The screens use many differently named focus and click helpers for the same job: focusClickable, tvClickable, plain clickable, focusBorder, focusRing and clipShape. This includes the selection bar's Move, Add to folder and Hide actions. The result is that focus and click behaviour probably differs from screen to screen, and a fix made in one helper never reaches the others. I want each clickable control to go through one shared clickable helper and one shared shape-clipping helper. Existing enabled rules, corner radii and callbacks must stay as they are.

In this selection bar, each of the three actions is built the same way. The Move, Add to folder and Hide labels each get a modifier from FocusModifiersKt.focusClickable wrapped around FocusModifiersKt.clipShape(companion, l1.g_2.a(...)). The enabled flag is selectedCount > 0, followed by null, the action's callback (onMove, onAddToFolder or onHide), the composer, 0 and 30, and the result is padded by 10 through e1.c_2.z. Move uses a literal 8 radius and 10 padding. The other two use the local radius and padding values, which the comment says are the same 8 and 10. The problem is not in this block itself. The trouble is that the same idea is spelled with a different helper in almost every screen: tvClickable in the playlist form, clickable in the groups screen, focusClickable here and in the proxy row, focusBorder in the playlist form and focusRing in the player controls. GroupsScreenKt already clips with clipToShape.

I'm folding these into one clickable helper and using clipToShape everywhere in place of clipShape, focusRing and focusBorder. The alternative is to keep each variant and patch them one by one, but then they keep drifting apart. Every call site already passes the same argument shape: modifier, enabled, a nullable role-like value, callback, composer, changed bits and defaults mask. So I can swap the name without touching the arguments, and the selectedCount > 0 gating and the 8/10 geometry stay exactly as they are. The nearby comment still names focusClickable, so it needs a look.

Other call sites have to move together: ProxyUi's row, the groups screen button, PlaylistFormKt's tabs, demo card and file picker, and PlayerControlsKt's dock, pause, stop and recording buttons. The player controls keep y0.n_2.j for clicking and only change the shape helper. A test should check three things. With zero items selected, all three actions are disabled and ignore clicks. With at least one item selected, each action fires its own callback. The clipped shape keeps its 8 radius.